The password-setting screen's tests only cover failure paths. Nothing checks the happy path: entering the same transaction PIN twice should save it on the server, close the screen with an OK result, and update the locally stored user data.

The existing test class drives SettingPasswordActivity through a fake backend. The preceding test checks that a call to "/auth-service/oauth/token" happens and that the screen stays open. What is missing is a test where the new and confirm fields match. I'm adding a single test that enters "123456" in both newPassword and checkPassword, clicks changePasswordDone, and waits with screens.idleUntil until the screen is finishing. Polling instead of asserting right away matters, because the save is probably asynchronous.

The test then checks three things. The fake backend must hold the PIN for "alice" as MD5Util.md5 of the PIN concatenated with UserConfig.key. That fixes the hashing and salting order the screen sends. The Robolectric shadow's resultCode must be Activity.RESULT_OK so callers can react. UserConfig.getUserData().txPin must be non-empty afterwards. I still need to check that the fake backend exposes txPin(user) and that the fixture's logged-in user really is "alice".